Downloaded APKs from ad clicks are saved to a hard-coded "/DOWNLOAD/" directory, not the device's standard public Downloads directory. The file should land in the standard Downloads folder, and the install step on completion should find it there and launch the installer.

Right now the download request calls setDestinationInExternalPublicDir with the literal "/DOWNLOAD/", and the completion receiver rebuilds the path as external storage plus "/DOWNLOAD/" plus the stored name from dlIN. The literal is not the platform's public Downloads name. On case-sensitive storage it can end up as a separate folder, and if anything else writes to the standard location the two paths drift apart. The fix is to use Environment.DIRECTORY_DOWNLOADS in both places. The enqueue side and the lookup side must agree. Changing only one would make file.exists() fail, and the install intent would silently never fire.

The FileProvider paths configuration probably also needs a look, so it still maps this directory to the "download" segment. A test should pin this down. It can write game.apk under external storage's DIRECTORY_DOWNLOADS and broadcast ACTION_DOWNLOAD_COMPLETE for dlId. It should then check that a VIEW intent starts with the provider's download URI, the package-archive type and the read-grant flag. A completion for an unknown id should start nothing.